When a sincronia DTO and its encerramento DTO point at each other, which is how they arrive once both sides of the link are filled, calling equals, hashCode or toString on either one never finishes and ends in a stack overflow. This breaks logging, collections and any comparison of these records. Two such linked pairs with the same data should compare equal and hash alike, printing either object should give a finite string, and a different encerramento id should still make the sincronias unequal. The servico and substitute fields should keep counting in full.

Right now EmbarcadaSincroniaDTO folds all seven fields into hashCode and equals, and it hands embarcadaEncerramento to that object's own hashCode and equals. toString likewise concatenates embarcadaEncerramento, which calls its toString. The encerramento DTO has a setEmbarcadaSincroniaDTO back-reference and probably includes it in its own equals, hashCode and toString. Once both links are set, each method bounces between the two objects until the stack runs out.

Something has to stop the walk, and I think the sincronia is the right place. The encerramento owns the back-reference and its comparison presumably depends on the sincronia's data. The sincronia only needs to know which encerramento it points to, and that is what the id says. So for the encerramento field I compare and hash by getId() alone, and toString prints it as embarcadaEncerramentoId. The encerramento's own methods can keep walking into the sincronia, and that walk now ends there. The other option is to drop the back-reference from the encerramento's equals. That would change what equality means for the encerramento, and it would not help the sincronia when it is reached from somewhere else. The servico and the substituitiva stay as they are, still compared through their own equals, and the class comment and method comments should now say that the encerramento takes part by id.

For the edge cases, the null handling has to be kept exact. The existing branch still covers the case where this object's field is null. When mine is set, I need an explicit check that other.embarcadaEncerramento is null, because I now dereference it to call getId. The ids themselves may be null, so I use Objects.equals and Objects.hashCode. That also keeps hashCode consistent with equals: two encerramentos with equal ids, including two null ids, contribute the same value. A null encerramento still adds 0.

I have not checked whether embarcadaServico links back to the sincronia, and the substitute chain is followed all the way. Both probably need a look for cycles of their own. Neither one causes the failure I am fixing.

The test should build two sincronia–encerramento pairs that point at each other and give both encerramentos the same id. It then asserts that the sincronias are equal with equal hashes, and that the encerramentos are equal with equal hashes, which exercises the path from the encerramento into the sincronia. It checks that the encerramento's toString contains "embarcadaEncerramentoId=5", which shows that printing ends. Last, it changes one id to 6 and asserts the sincronias are no longer equal, so the id still matters.